The protobuf message classes, GetIconListReqIdl among them, name their constructor parameters paramBuilder and paramGetIconListReqIdl. Those names are noisy and hard to read. The parameters should get short, descriptive names that match across the message classes, so the code is easier to read and keep up. Behavior must not change.

In GetIconListReqIdl, the private constructor takes a Builder named paramBuilder and a withDefaults flag. It passes the builder to super and copies data into the final field. Both branches of the flag do the same thing, so a null data stays null either way. The Builder's copy constructor takes the source message as paramGetIconListReqIdl, returns early when it is null, and otherwise copies the data reference. These names say nothing beyond the type. I am renaming them to builder and message, which reads better and matches the sibling message classes I am changing the same way.

This is a rename only. I am keeping the redundant withDefaults branches and the existing comment, because changing their structure would go beyond a pure readability fix. Each reference has to be renamed, including the super calls and the null check, or the class won't compile. A test would just confirm that build(true), build(false) and copying from a null message all behave as they do now.